The X5 browser fragment still uses the old `common.TitleBar.Config`/`common.BodyLayer` APIs. The other browser screens use the `ui` title bar and status layout, so the X5 screen no longer fits the base fragment contract. It also looks up its close button, web view and progress bar through outdated view lookups and ids.

Bring the X5 browser in line with the other browsers. Its toolbar, back handling, close button and loading/body layer should behave the same way, through the shared title-bar and status-layout components and the shared action-bar ids.

Right now `BrowserX5` builds its toolbar through `TitleBar.create(this)` from the `common` package and returns a `TitleBar.Config`. It wires back navigation with `setNavListener`. Its body layer comes from `BodyLayer.create(findView(R.id.body_layout))`. The close button is fetched from the action bar with `R.id.close_button`, and the web view and progress bar use `findView`. Sibling browsers such as `Browser` and `BaseBrowser` now override `getBodyLayer()` returning `ui.StatusLayout` and use `ui.TitleBar`. The base fragment's signature has probably moved the same way, so this file no longer lines up with them.

I'll switch the imports to `ui.StatusLayout` and `ui.TitleBar`, and return `TitleBar?` directly from `createToolbar`, since the other files drop the nested Builder/Config type. The back handler becomes `setBackListener`, matching `Browser` and `BrowserManor`. The body layer uses `StatusLayout.attach(findView2(R.id.body_layout))`, the same attach call `BaseBrowser` now uses instead of `wrap`. Lookups for `web_view` and `progressBar` go through `findView2`, as the other fragments do.

The close button id moves to `R.id.base_actionbar_close`, the shared action-bar id the other browsers now use. I still need to confirm the `ui` title bar layout actually contains that id, because otherwise `closeButton` stays null after `goBack()`. The right-action branch under `showRightAction` may also use old method names, so I'll check that code. A test should check that going back inside page history reveals and enables the close button, and that the back listener still calls `goBackOrFinish`. It should also check that the status layout covers only the body, not the title bar.